On the sub-company total screen, the comparison labels under the five employee-count figures sometimes stay hidden after new data arrives. If a comparison string is missing, the screen can crash. The labels should show whenever data loads, and a missing comparison value should not crash the fragment.

When a result arrives, the success path sets the five counts, for example tv_item_one_4_count from getWorking_employees. It then sets text colours on the tv_item_one_*_compare views, but it never makes those views visible. Some other code path probably hides them, for instance on an empty or failed load, and after that a good load leaves them hidden. I'll set all five compare views to View.VISIBLE in the success branch, just before they are styled. That way each load puts them back in a consistent state, without needing to trace which path hid them.

SetSpan builds a SpannableString straight from its str argument. A SpannableString built from null throws, so a comparison field missing from the response takes the fragment down. The simplest fix is to return early when str is null and leave that label as it is. A test should load data after a hidden state and check that all five labels become visible. It should also call SetSpan with null and check that nothing throws.